When the server can't be reached, the job lists on the daily job screen never finish loading. Whichever list is tapped, its loading dialog stays on screen for good and blocks the page, and the only way out is to leave. Any finished request should close the dialog, success or failure, and keep the rows already shown. A profile birthday that holds only a year, such as "1990", should also stop making the profile save fail. The screen's database cursors and connections should also be released rather than left open.

Both list tasks in Everyday_Job show the shared `dialog` while they run. In each `onPostExecute`, though, the dismiss call sits inside the `result != null` branch. A null result means the request failed, so the task skips the dismiss and the spinner stays up. For the task that shares the dialog with HOtJobesTask, a comment even says so: a null result leaves the dialog showing. I'll move the dismiss ahead of the null check in both tasks and keep the `isShowing()` guard. For the null case, that task's comment will then say only that the old rows stay. The `onPreExecute` comment about two tasks sharing the dialog also needs rewording. Now whichever task finishes first closes the dialog, whatever its result, and that can happen while the other task is still loading. I'd rather accept that than leave a spinner up that nothing will ever close.

The birthday parsing calls `substring(0, 4)` and then `substring(5)`. For "1990-05" that gives "1990" and "05". For a four-character "1990", `substring(5)` is past the end and throws. That happens before `commit`, so none of the profile edits in that block get stored. I'll clamp the start index to `Math.min(5, length)`, which turns a year-only value into an empty month. A five-character value like "1990-" also ends up with an empty month. Anything shorter than four characters still throws on the year, and the existing comment already says so. I'll update that comment to cover the year-only case. I'm deliberately not guessing a month or adding validation here. An empty month is what the stored preference can hold without any other change.

The lookup helpers that return a food name, a parent id, or lists of city models all run a query, walk the cursor, and return. None of them closes the cursor, so each call leaks one. Closing the cursor just before the return is enough. The values are copied into Strings or models first, so nothing reads the cursor after that. Along the same lines, `database`, `database_job` and `database_city` are opened for the activity but never closed. I'll add an `onDestroy` that closes all three after `super.onDestroy()`. I still need to check whether any AsyncTask or callback can touch these databases after destroy. As far as I can tell, the helpers are called on the UI thread while the screen is live. If a background path does use them, that path will need a guard.

The rest stays as it is. A successful result still clears `lists` before parsing and then notifies the adapter. A malformed body still leaves the list empty, just as the comment describes.

The test should cover the failure path from start to finish. After the normal flow in JobsTest, stop the host and tap `hot_job`. Then wait, with a timeout, for the dialog to go away. Then do the same with `push_betterjob`. Both tasks need their own check, because each one dismisses the dialog separately. A fix to only one of them would pass half the test and fail the other half.